Encryption, decryption and key creation misbehave in two ways. If a caller names a target directory without a trailing separator, the key, the encrypted file or the decrypted file lands next to that directory under a merged name, not inside it. Files larger than 2 GiB also fail to round-trip, because their sizes overflow during block planning and header reading. Directory arguments should work with or without a trailing separator. Files past 2 GiB should encrypt and decrypt back to byte-identical copies. Large archives and ordinary path strings both need to be supported.

Three places build an output path by plain string concatenation: the key file from keyDirectory plus the generated name, the masked output from encryptedDirectory plus the time id and name, and the decrypted temp file from decryptedDirectory plus the input name. Each one quietly assumes the directory string already ends in a separator. A caller who passes something like a resolved Path's toString() gets a sibling file whose name starts with the directory's last segment. I'll put the separator in explicitly, probably through the existing fileSeparator field. I prefer this to asking callers for a trailing slash, and it is simpler than moving everything to Path.resolve. When the caller did add a trailing separator, the path now holds a doubled separator. java.io.File normalizes duplicate separators, so that case should still resolve to the same place, but it deserves a check on Windows-style input.

The bigger problem is size arithmetic done in int. The block count is computed as (int) inputFile.length() plus bufferOffset, divided by blockSize. The cast happens before the addition, so any file over Integer.MAX_VALUE bytes wraps negative and the block count comes out wrong. The remainder for the final block has the same flaw, and numBlocks * blockSize can overflow as well. I'll keep the whole expression in long and cast only the result. numBlocks is a count of blocks, and the remainder is smaller than one block, so both fit in an int once the arithmetic is right. For the remainder I'll widen numBlocks to long before multiplying.

The buffer read has a similar pattern. It casts buffer.size() - buffer.position() to int before taking the minimum with the space left in blockBuffer. When more than 2 GiB remains, that cast produces garbage, possibly negative, and the wrap call fails. Taking Math.min on the long values first and casting afterwards is safe, because the minimum is bounded by bufferLength - header.length.

On the decryption side, fileSize is read from the header with an int cast. It also reads from offset up to headerFieldSizes[2][2], so the range begins at the start of the header, not at the size field. Judging from how the other fields are read, the size field seems to start at headerFieldSizes[1][2]. I'll read that range and keep the value as a long. I still need to confirm that fileSize is declared long and that every later use of it, such as CSV metadata and truncation of the output, handles long without narrowing it again.

Other int casts on lengths in this class should probably get a look too, but I'll keep this change to the paths a >2 GiB round trip actually exercises. The header-writing side presumably already stores the full long. I should check that its offsets match the read range I'm now using.

Tests should pin down both fixes. In key creation, calling keyCreation with the keys directory written without a trailing separator should add a third file inside that directory. For encryption, a sparse file of about 2.2 billion bytes, with marker bytes at the start and near the end, should be encrypted into the encrypted directory named without a separator. It should then decrypt, and Files.mismatch against the original should return -1. That one round trip covers the block count, the final-block remainder, the buffer read and the header size together.